The setup action in SetupTask annotates each phase with a numbered "Step N:" comment, and one explanatory comment refers back to "step 6" to say where the server's own jar comes from. These numbers are a maintenance trap. Adding, removing or reordering a phase means renumbering every comment, and cross-references like "step 6" silently go stale. I want the phase comments to describe what each phase does without ordinal numbers, and any back-reference to point at something that stays stable. Behavior must not change.

Right now setup() runs its phases in order: it validates the version, resolves the version URL, downloads client.json, parses it into MinecraftVersionInfo, downloads the client and server jars, extracts the server jar, merges client and server with an optional "only in" report, and downloads assets. Each phase has a "Step 1:" through "Step 8:" comment. Inside the merge phase there is a comment saying the client is compared with the server's own jar that "step 6" unpacked from META-INF/versions/. That reference only makes sense while extraction stays sixth. Any edit to the sequence would leave it pointing at the wrong phase, and no compiler or test would notice.

I'm dropping the "Step N:" prefix from every phase comment and keeping the descriptive text, such as "Download jars" and "Extract server internal jars". The prose already says what each block does, so the numbers add nothing. For the back-reference I'm naming extractServerJar instead of "step 6". A method name survives reordering, and an IDE can find or rename it. I considered keeping the numbers and simply being careful. That depends on discipline, and the one cross-reference shows how easily it breaks. I also considered extracting each phase into its own method. That is a bigger restructuring than this calls for.

This change only touches comments. The calls, the path resolutions and the onlyInReport handling stay exactly as they are. That includes a null report when the property is empty and resolution against the project root when it is set. No test can meaningfully pin down a comment change. The existing setup behavior should simply keep passing. I should also search the project for other prose that cites these step numbers, such as docs or comments elsewhere that mention "step 6". I haven't checked, so that still needs a look.